The image-loading listeners, starting with FileRequestListener, are typed against the unclear names g_2 and h_2 rather than Glide's own RequestListener and Target types. That makes it hard to see what each callback receives and to check them against Glide's contract. All the request listeners should be declared against the Glide listener and target types, with their failure and success behaviour kept exactly as it is now.

Today FileRequestListener implements g_2<File>, and both of its a callbacks take an h_2<File> target. On failure it posts a final done update carrying the GlideException, unregisters the task's progress listener, and calls the task's callback if one is set. On success it posts done with the last stored byte counts and a null error. g_2 and h_2 are probably the same interfaces as Glide's RequestListener and Target under other names, so I can swap the imports and type the class against RequestListener<File> and Target<File> without touching any body. I keep the method names as a. It still needs a look that these signatures are what the compiler matches for the interface's two abstract methods, so that @Override keeps holding.

This cannot be done in one file. DrawableRequestListener, ImageSaveListener, TallImageListener, ListenerBridge and ListenerHolder all use the same pair of types. ListenerHolder's listener field and getListener return type, and the target parameter of its hooks, have to move together with ListenerBridge, which implements the raw interface. Otherwise the assignment of a new ListenerBridge to the field stops type-checking. The c_2 import stays where the code still depends on it, and I leave that alone here. Call sites that pass these listeners into a request builder probably need a check as well. A test should pin down that the file listener still posts done with the exception on failure, still posts done with null on success, and unregisters its progress listener in both cases.